In the historical performance list, each row holds a nested list of monthly scores. When rows scroll off screen and get reused, they show more and more divider lines between the month entries. Each nested list should keep exactly one divider style, however often its row is rebound.

In `HistoricalPerformanceAdp`'s bind logic, every call builds a fresh `MonthScoreAdp` and sets it on the row's nested `recyclerview`. It also calls `addItemDecoration` with a new `CommItemDecoration` each time. RecyclerView keeps its decorations in a list and draws every one, and BaseQuickAdapter reuses row views. So a recycled row collects one more divider decoration on each bind, and the lines stack up or thicken. Replacing the adapter is fine, because `setAdapter` swaps it out. Only the decoration call piles up.

I could remove existing decorations before adding one, or move setup into view-holder creation. The smallest fix is to mark the RecyclerView itself with a view tag the first time I add the decoration, then skip it after that. I'd use a resource id key, `R.id.recyclerview_item`, so I don't clash with a plain `setTag`. That id needs checking that it exists and nothing else tags this view with it. The decoration's settings never change between binds, so keeping the first instance is correct. A test should bind the same holder several times and assert `getItemDecorationCount()` stays at one.